The training-camps UI tests cover the online retraining sign-up, but nothing exercises an offline retraining. An offline retraining is signed up on its event page, under the user's own name and place. A free one should need no payment step: once the user confirms, the registration should be marked paid right away and its details page should open. Without a test, a regression anywhere on that path goes unnoticed. This could be a wrong screen, a dialog that never appears, or a free order left unpaid. We want this end-to-end flow covered against the demo backend.

The existing tests in this class start from the camp course list, open the retraining entry, and drive RetrainingListActivity. The test just before the new one ends by checking order states through an `orderState` helper. None of them switch to the offline tab, so the offline branch is untested. In that branch, 报名 on a row leads to EventRegistrationDetailsActivity instead of the confirm dialog. From there a place is picked in a dialog, and the user goes on to RegistrationApplyActivity and then RegistrationDetailsActivity. I want a single test that walks this whole chain, using the same helpers the file already uses: `follow`, `waitForRow`, `clickText`, `waitForText`, `waitForDialogText` and `waitForRequests`.

The flow has a few timing traps. The event page loads its address asynchronously, so I wait for "Room 101, Demo Street" and for pending requests before I tap `view_tv_registration`. Otherwise the place dialog may open with no data. The place is chosen by clicking the text "Retraining place" inside the dialog's decor view, then `view_tv_dialog_next`. On the apply page I wait for the prefilled phone "13800000001". That proves the user's own details loaded before I press `viewDetermine`.

A test should pin down two things. First, confirming a free registration lands directly on RegistrationDetailsActivity, with no payment screen in between. Second, the backend really recorded it as paid. For the second I query `daily/getPayOrders?uid=1&kind=campRegistration` and assert that the first order's state is 1, which the neighbouring test also uses for a paid state. This depends on the demo backend having a free offline retraining named "Offline Reading Retraining" with that address and place, and on that endpoint existing. Those fixtures probably change alongside this and still need a look. The three new activity imports come from the module.activity package.